ErrorLoggingSubscriber extends an unclear type `e2.u` and overrides methods named `a`, `b` and `c`, which makes its purpose hard to read and hard to link with the rest of the rx bridge. It should be expressed against the real RxJava Subscriber API, and its behaviour must not change.

Today the class extends `e2.u<T>`. It ignores values in `b`, ignores completion in `c`, and sends errors from `a` to `CrashReporter.recordException`. The cause is naming: the callbacks have single-letter names, and the `// e2.m` markers point at an interface nobody can recognise. Related code is moving to `rx.Subscriber`, `rx.Observer` and `rx.Observable`. ObservableUseCase.observe and StatusSource.observe already take `rx.Subscriber<T>`, so this subscriber has to be one to keep passing into them.

I map `b` to onNext, `c` to onCompleted and `a` to onError, because those are the parameter shapes. I leave the bodies as they are: empty for values and completion, and crash reporting for errors. The stale `// e2.m` comments are probably worth updating later. A test should check that onError calls CrashReporter.recordException with the same throwable and does not rethrow, and that onNext and onCompleted do nothing.